The helper tasks that MiniMob's two constructors post to the handler have names that read like reporting or tracking, not ad loading, which makes the startup flow hard to follow. They should be named for what they do, and the keyed constructor must pass appId and apiKey to requestAd in that order.

Each MiniMob constructor stores the application context and the listener, then posts a runnable to the handler. The no-key constructor posts MiniMobReportRunnable, and the keyed one posts MiniMobTrackRunnable with appId and apiKey. Neither name says that an ad is being requested, so a reader has to open each class to learn what happens at startup. I am renaming the no-key runnable to MiniMobDefaultAdRunnable and leaving its body alone. For the keyed path I am adding a small MiniMobRequestAdRunnable whose run calls mob.requestAd(appId, apiKey) in the order it received them. I would rather not keep patching MiniMobTrackRunnable, because its argument handling still needs a look.

Any other references to the old class names also need updating, and MiniMobTrackRunnable is probably removed once nothing uses it. A test should check that the keyed constructor results in requestAd receiving appId first and apiKey second.